The park pages tests leave key parts of the parking flow unchecked. Nothing covers noting a spot on a park's own map: in the map detail page, the position is typed, but no floor is chosen. In that case the first tap on the save button should not record anything, and the second tap should save it as a with-map record. Nothing checks that the last-parking page hides the find-car button for a spot noted without a map. The find-car test also opens the finder directly instead of going through that button. These behaviours should be pinned so regressions show up.

Right now the find-car test does everything in one method. It starts BackendServer, calls placeCfgToParkDir(true) so the engine's index is in place, and waits until 100019.dat shows up in the park data dir with a non-zero length. It then writes a with-map ParkingInfoBean under "last_parking_info" and builds FindCarActivity on its own. That proves the finder loads park 100019. It never proves that a user can get there from the last-parking page, which is the real entry point.

I also want a test for saving a spot on a map. That needs the same downloaded map, so the download steps should become a shared private static helper that both tests call, rather than a copy. For the save test I set park id "100019" and name "王府井停车场" on ParkingJudgeManager and assert isWithMap() first. If the map didn't load, the test would otherwise fail later in a confusing way. Then I build ParkDetailWithMapActivity, type "A12" into saver_input_pos and leave the floor unset.

The odd part is the two taps. With no floor chosen, the first tap on go_my must not store anything, so saved() stays null. The second tap must store the record. I only assert what I can observe: no record after one tap, and after two a record with getParkWithMap() true, park id "100019" and position "A12". I don't assert whatever prompt the first tap shows, since that is display detail and would make the test brittle.

For the entry point, the find-car test should build LastParkingInfoDisplayActivity from the saved record and click find_car_button. It then takes the next started activity from the shadow and checks that its component is FindCarActivity. It builds FindCarActivity from that exact intent, so any extras the page passes are part of what is tested. The existing checks then carry on: getCurrentParkId() is "100019", and back_button finishes the activity. The other side is the no-map case. In the existing test that notes a spot at 前门停车场 with level B2 and position A12, find_car_button should be View.GONE, because without a map there is nothing to guide the user to the car. That needs the android.view.View import.

Only the test file changes. The behaviour being pinned is probably already in place in the activities; if one of these assertions fails, it points to a real gap to look into rather than a test to loosen.